The order position screen still uses the old LiveData name `positionData` and a setter call to register its item click listener. The view model and position adapter are being tidied into property-style access. The fragment needs to follow so it compiles and positions still display and respond to taps.

OrderPositionFragment observes `positionData` on its view model and feeds each emission into `rspQueryPositionSucceeded`. In its view setup it registers an `OrderPositionAdapter.AssetItemClickListener` through `setOnItemClickListener(...)`. The view model's position LiveData is being renamed to `positions`, matching the sibling fragments, which move to `inventory`, `delegations`, `delegationStatus` and `revokeResult`. The adapter's listener is probably becoming a public `onItemClickListener` property instead of a setter method, so the old call would no longer resolve. I should check that the adapter really exposes that property.

The fix is a rename at the call sites, not a behaviour change. The observer still calls `rspQueryPositionSucceeded(it)`. The anonymous listener keeps its body, including the `ClickFilter.isDoubleClick()` guard against posting a close request twice and the empty `onItemShowClick`. It is now assigned to the property, and the trailing `})` becomes `}`. A quick check should confirm that positions still load, and that one tap on close fires one request while a rapid second tap is dropped.